Search highlighting in the phrase list sometimes marks the wrong characters, or a span that runs past the match. It happens when lowercasing a phrase changes its length, as with some non-English letters. The highlight should always cover exactly the matched text in the phrase as displayed.

Right now PhraseViewHolder lowercases both phraseLang and adapter.searchText with Locale.ROOT, then looks for the search text with indexOf on the lowercased phrase. That index and the search length then place a span on the original phraseLang. Lowercasing is not guaranteed to keep a string's length. A character such as the Turkish dotted capital I can turn into more than one char, so from that point on the offsets in the lowercased copy no longer match the original. The span then lands on the wrong letters, and near the end of the text it may run out of range.

I want an ignore-case search that compares character by character on the original string, so the index it returns is valid in phraseLang itself. Kotlin's StringsKt.indexOf with ignoreCase set to true does this, and the project probably already ships the Kotlin stdlib. That lets me drop the Locale import. A small hand-written regionMatches loop would also work, but it gives me more to get wrong. The span end should still be the start plus the search text's length, which now holds because nothing is rewritten before matching.

A test should check the plain case first: "Good morning" with the search "MORN" highlights 5 to 9. It should also include a phrase with a length-changing character before the match and assert that the highlight covers exactly the matched substring.